The launcher configuration class in com.install4j.config.launcher is still called Launcher2, a leftover suffix that means nothing to readers or plugin authors. It should be renamed to plain Launcher across the project, with every caller, interface and test compiling against the new name.

Today the project-level launcher type is Launcher2. It is used everywhere: Config.getLaunchers returns a list of it, ModuleInfoReader.collectModuleNames takes it, CustomFileProvider declares methods on it, and the wizard screens, compilers and the Kotlin JreBundleStep refer to it. The class itself is not meant to change, only its name, so I rename it directly rather than adding a Launcher subclass or alias and deprecating Launcher2. Keeping both types would leave two names in signatures like List<Launcher2>, and generics would not convert between them.

Every import, including the fully qualified use in HtmlBeanReportWriter, has to move to com.install4j.config.launcher.Launcher. Overrides such as onLaunchersFiltered and getLauncherEntries must match the new signatures, and other files probably still need checking too. The ProgramGroupEntriesCustomizerTest only needs to build a Launcher from the loaded project and keep checking that ProgramGroupLauncherNode shows the name and menu path it is given.